The chapter DAOs and order DAOs still expose their live table queries as RxJava Flowable. The rest of the data layer is moving to coroutines, so these should be coroutine Flows. The lookup by id should also make clear that the row may not exist.

Right now AutoPayVideoChapterDao.getAll returns a Flowable of the whole table, which re-emits on every change. That keeps the RxJava dependency alive here while the newer search and order code works through coroutine Flow. findId declares a non-null AutoPayVideoChapter. When no row matches the id, Room probably returns null anyway, so a Kotlin caller trusting the type would fail later at runtime. I'm switching getAll to Flow, which keeps the same re-emit-on-change behaviour, and making findId nullable so callers have to handle a missing row. I'm doing the same for AutoPayChapterDao, PaypalOrderDao and OrderDao so the DAOs stay consistent.

Every collector of getAll needs a look. Any subscribe or Rx operator chained on it has to become a collect inside a coroutine scope. Every caller of findId now needs a null check. The insert comment and the REPLACE strategy don't change. A test should insert rows and check that the Flow emits the updated list after each change. It should also check that findId with an unknown id returns null rather than crashing.